The hot books download in the main activity fetches its archive from an address written inline in that one call. Changing where the free-books archive lives means editing activity code. The address should be defined once, alongside the app's other shared settings, so it can be updated in one place.

Right now the background task that refreshes the suggested free books clears S.suggestFreeBooks. It then opens a URL stream from a literal address and saves it as freebooks.zip in AppConfig.downloadFolder. After that it opens the file as an ArchiveFile and walks its entries. The address is buried in the middle of a try block in the activity. Anyone moving the hosting has to find it there, and any other code that might want the same source would have to copy the string. I want a named constant, HOT_BOOKS_URL, on S, since S already holds the shared suggestFreeBooks state, and the download will read it.

I'll keep the rest exactly as it is: the local file name, the log messages and the archive parsing. I also need to check whether the same literal appears elsewhere in the project and point those places at the constant too. A test should confirm that the download requests the same address as before, and that the saved zip still parses into suggestions.